The PIN confirmation dialog used from the settings screen refers to its layout, views, titles and toast text by raw numeric resource ids. It also uses bare numbers for the positive button, for View visibility and for the toast duration. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. The dialog could then inflate the wrong layout or show the wrong title with no compile error. The dialog should refer to every resource and platform constant by name, and it should behave exactly as it does today.

PinConfirmDialog inflates its view from a hard-coded integer layout id. It finds the password field, the confirm field and the confirm container by integer ids and casts each result. It picks the dialog title by choosing between two integer string ids, depending on whether the stored password is empty. In show() and in the confirm listener it fetches the positive button with getButton(-1) and reveals the confirm container with setVisibility(0). After a successful submit it shows a toast from an integer string id with a duration of 0. Comments explain that -1 is BUTTON_POSITIVE and 0 is View.VISIBLE or Toast.LENGTH_SHORT. Those comments exist only because the code is unreadable without them. Oddly, the same file already uses R.anim.shake for the shake animation, so the generated R class is clearly reachable here.

The real hazard is that aapt assigns resource ids. A literal such as 2131755300 is only correct for one particular build of the resource table. Adding or renaming any string can shift the numbering. The dialog would then silently show some other string, or inflate some other layout, and the compiler would never notice. Named references through R remove that coupling. Framework constants such as DialogInterface.BUTTON_POSITIVE, View.VISIBLE and Toast.LENGTH_SHORT carry no such risk, but naming them lets me delete the explanatory comments instead of keeping them in sync.

The main care point is mapping each number to the correct name. The existing test tells me what the behaviour must be. A dialog for a new password must carry R.string.pin_title_new. A dialog that still has to check the current password must carry R.string.pin_title_current. The save toast must read R.string.password_saved. So the empty-password branch of the title choice maps to pin_title_new, and the other branch maps to pin_title_current. The same pin_title_new goes into the confirm listener's setTitle after a correct current password. I should still check each layout and view id against the generated R rather than trust my reading. I also want to drop the casts on findViewById. That relies on the generic signature, which the project's compile SDK probably supports. If it does not, the casts have to stay.

SettingsFragment shares the same pattern when it restores the dialog in onViewCreated. It calls getButton(-1), setTitle with the same literal, and setVisibility(0), and it has its own recovery-email dialog button. It needs the same treatment and an import of the app's R. One of its comments points at a method called F. It should name onViewCreated, which restores the text states by index. The test class also calls getButton(-1) in several places, and those calls should use the named constant too, for consistency.

No behaviour should change, so the existing settings test is the safety net. It already covers the new-password path with a mismatched confirm that shakes, then a matching one that saves, sets the summary to asterisks and raises the password_saved toast. It also covers a wrong current password that shakes the field, and it covers recreation. After recreation, the title is pin_title_current, the confirm container is View.GONE, and a correct password switches the dialog to pin_title_new with a VISIBLE container. All of that should keep passing.